When the support-choice dialog appears, its buttons do the wrong thing. Tapping "online chat" (the primary button) opens WhatsApp, and tapping "go to WhatsApp" (the cancel button) opens the help/support sheet. Each button should do what its label says, or users land in the wrong channel.

The dialog sets the cancel button's text to text_go_to_whatsapp and gives it the go-chat icon. Its cancel listener, though, calls showDefaultSupportSheet, and its primary listener calls openWhatsAppChat. The comment above them describes that same crossed wiring, so the handlers were attached to the wrong buttons. The labels are right. The fix is to swap the two listener bodies: cancel calls openWhatsAppChat, and primary calls showDefaultSupportSheet. Each still dismisses the dialog after acting. I also rewrite the comment so it names both buttons by their labels and matches the code. Relabelling the buttons would be the other option, but "go to WhatsApp" with its icon clearly belongs to the WhatsApp action.

A test should show the dialog with the support-choice setting on. It should check that btnPositive reads text_online_chat and that clicking it reaches the support chat, which in the test backend gives the "Support chat is not available" toast. It should then check that btnNegative reads text_go_to_whatsapp and that clicking it fires an ACTION_VIEW intent to the support contact's link, skipping past any earlier permission intents.